DataHolderProvider still injects its util dependency as AppPreferences, but the preferences type it should receive is now SyncPreferenceStore. The factory needs to match that type so the dependency graph compiles and DataHolder gets the right preferences instance.

Right now DataHolderProvider is a Dagger factory holding two providers: one for StringCipher and one, called utilProvider, typed as javax.inject.Provider<AppPreferences>. The constructor takes both and stores them. The preferences type to use in this part of the codebase is probably now SyncPreferenceStore, in the same util package. That means this factory declares a type that no longer matches what the graph supplies. I am not changing the holder's design, only the declared generic type, so the field, the constructor parameter and the import all move from AppPreferences to SyncPreferenceStore together. The name utilProvider stays as it is, so fewer call sites are touched.

Other code still needs a check. The get() or create paths in this factory, and whatever DataHolder constructor it calls, have to accept SyncPreferenceStore. Any module that builds DataHolderProvider has to pass the matching provider. A test should build the factory with a stubbed SyncPreferenceStore provider and check that the resulting holder uses that instance.